The move-cart scan screen no longer builds against the reworked one-shot event wrapper and its view model, whose accessors are now exposed differently. The screen should compile again and behave as before. The no-selection warning and the post-move navigation must each fire at most once per event, and touch dispatch must stay off during the success delay and come back on once the view is destroyed.

Right now `ScanMove2MoveCartFragment` reads `event.contentIfNotHandled` and assigns `viewModel.temporarilyDisableDispatchTouchEvent` with property syntax. That only resolves while those members are Kotlin properties or look like Java-style getters and setters. `LiveEvent` and the view model are probably being rewritten so that `getContentIfNotHandled()` is an ordinary function and the touch flag is changed through `setTemporarilyDisableDispatchTouchEvent(...)`. If so, the synthetic property no longer exists and these call sites break. The sibling fragments are being moved to the same explicit calls, so I follow that convention here rather than adding a property back on the event class just to keep the old syntax.

Behaviour must not move. The check stays `== true`, so null or false content still does nothing. The content is still consumed on the first read, so a re-observed event after rotation does not trigger a second navigation. The flag is still set to true before `onMoveSuccessAtMoveCart()` and reset to false in `onDestroyView`. A test should pin down two things. First, a second read of the same event does not show the warning or navigate again. Second, the touch flag is true after a move success and false after the view is destroyed.